The toast helper class carries a `showMyToast` method that repeatedly re-shows a toast on background timers and then cancels it after a short delay. It adds threading complexity and dead weight to the utility, so it should go, leaving one plain toast display path.

Right now `ToastUtils` has its main show routine, which calls `toast.show()` when the cached static `toast` is non-null, and a separate `showMyToast(Toast)`. That second method starts a `Timer` that calls `show()` on the given toast every 200 ms starting immediately, plus a second `Timer` that cancels both the toast and the repeating timer after 200 ms. It works the toast from timer threads rather than the main thread, and the repeat-then-cancel-at-the-same-interval timing buys little. I'll delete the method and the `java.util.Timer` and `TimerTask` imports that only it needs. The regular show path stays as it is.

Other callers of `showMyToast` probably exist in other classes and must switch to the standard show method or be removed, so I need to search the project for them before this compiles. A test only needs to confirm the normal show method still displays a toast.